The game canvas builds against a `lib.Canvas` helper rather than the real MIDP `Canvas`. Its paint and key handlers are spelled `PAINT`, `leyPressed` and `leyReleased`, so the platform never calls them and the scene gets no drawing or key input. It should extend the standard MIDP canvas so rendering and key events reach the scene.

Right now `GameCanvas` extends `lib.Canvas` and defines `PAINT(Graphics)`, `leyPressed(int)` and `leyReleased(int)`. Two of these carry `@Override`, so they probably only compile against that `lib.Canvas` type. On a real device the runtime calls `paint`, `keyPressed` and `keyReleased` on `javax.microedition.lcdui.Canvas`. Those odd names never match, so `scene.paint`, `scene.setState` and `scene.onSelect` would go unused. I'll import `javax.microedition.lcdui.Canvas` and rename the three methods to the MIDP names, keeping their bodies and the `final` modifiers. `@Override` then does something useful: a misspelling becomes a compile error. Keeping the lib shim and mapping its names would leave every canvas tied to a nonstandard base.

The same pattern is in the other canvas classes, and they get the same treatment. In `app.ui2` the scene's own `PAINT` call also becomes `paint`, so the `Scene` type probably needs its method renamed as well. I should check whether anything still references `lib.Canvas` before retiring it. A test should check that `paint`, `keyPressed` and `keyReleased` on a canvas instance forward to the scene.